The history store's periodic cleanup stops for good after a single failure. If one expiry pass throws, the error is logged but no further pass is ever scheduled, so expired notifications and metrics pile up until restart. Cleanup should keep running every 30 seconds whether a pass succeeds or fails, and stop only once the storage is closed. Expiry should also not collide with other threads using the same database connections. The JDBC-backed storage is getting the same treatment.

Right now the expiration Runnable in FSStorage calls expireData with a cutoff of now minus m_expireAfter. It calls m_context.scheduleTask for 30 seconds later only inside the try, after expireData returns. Any exception goes to the catch, which logs "Failed to delete expired history" at level 2 and ends the chain. A single transient failure, like a lock or a busy connection, turns expiry off permanently. expireData also creates statements and runs the DELETEs on m_notificationConnection and m_metricConnection without coordinating with other threads that probably use those connections to store rows. That concurrent use is a likely cause of the failures in the first place.

I'll move the rescheduling out of the try so it runs after either outcome, guarded by an isClosing flag. I'll reset that flag to false during open, right before the task is built. The close path has to set it to true, and I still need to check that it does. Otherwise the chain would keep running against closed connections. JDBCStorage can check m_notificationConnection.isClosed() with a finally. Here I prefer an explicit flag so a failed pass still reschedules. If close happens while a pass is running, the flag is read after expireData, so at most one extra pass may fail and log, and then nothing more is scheduled.

Each DELETE will run inside synchronized on its own connection. I need to confirm the store paths lock on the same objects, or the locking does nothing. A test should force expireData to throw and check that scheduleTask is still called. It should also check that no run is scheduled once the storage is closed, and that rows stamped exactly at the cutoff survive.